The recordings gallery screen refers to its layouts, views, menu items, strings, drawables and colors by raw integer values, not by named resource references. Those numbers only match one particular set of generated resource IDs. Any change to the app's resources, or to the package the resources are generated under, can quietly point them at the wrong item or at nothing. The result would be a crash on inflation, a null menu item, a wrong dialog text, or a menu action that does nothing. The screen should resolve every resource by name, so it keeps working as resources change.

RecordGallery uses bare ten-digit integers almost everywhere it touches a resource. They appear in the BindView and BindColor annotations for the toolbar, empty layout, player container, recycler view and popup icon tint, and in setContentView. They appear in the menu.findItem calls that cache the sync, syncing toggle, sign-in and sign-out items, and in the case labels of the options-menu and action-mode switches. The order dialog's layout and radio/checkbox lookups use them, as do every title, icon, message and button on the confirm, rename and delete dialogs, the Snackbar texts, the share chooser title and the selection status-bar color. A few spots already use names, such as R.menu.gallery and R.id.action_rename, so the R class is plainly reachable from this file. The numbers are just values frozen at some earlier point, and I can't tell which resource each one means from the value alone.

The problem is that aapt assigns these IDs per build. Adding a string or a drawable anywhere can shift every value after it. Moving the generated R to another package, which the sibling files do by switching their import from com.appsflyer.adx.R to com.quaroria.highquality.R, makes this more likely. A stale number still compiles, so nothing warns. At runtime findItem could return null, and the comment in onCreateOptionsMenu already notes that updateMenuItems dereferences all three without a null check. A findViewById could return null in the order dialog, or a dialog could show an unrelated string. A case label could stop matching its menu item, so Share or Select all would silently do nothing.

The fix is to replace each literal with its named reference: R.id.toolbar, R.layout.activity_gallery, R.id.action_sync, R.string.title_confirm, R.drawable.ic_confirm, R.color.selection_status_bar and so on. I map each one by what the surrounding code does with it. For example, the entry that calls shareFile becomes R.id.action_share, and the pair of setListener calls in the order dialog become the confirm and cancel buttons. I also have to check that each name actually exists in the resources. I could define local constants or look IDs up with getIdentifier, but that just moves the fragility around. Named R fields are what the rest of the codebase already uses, and the compiler then catches a missing or renamed resource.

One edge case is the switch statements. Case labels need compile-time constants. R.id fields are final in an application module, so they work there, but this would break if this class ever moved into a library module. The share and select-all cases in the action-mode callback and the order/sign-in/sign-out/sync cases in onOptionsItemSelected must map to exactly the same items the menu XML declares. Otherwise the behavior changes even though it compiles. I should also confirm which R this file imports. It probably needs the same com.quaroria.highquality.R as its siblings, but that still needs a look.

RecordGallery_ViewBinding has to change with this. It repeats the same view IDs and the color in its findRequiredViewAsType and getColor calls. If I update only the annotations, the binding class still looks up the old numbers and fails at bind time. It gets the same names plus an import of the app's R. VoiceRecorder carries the same pattern for its own layout, dimensions, ad unit string and cloud-setup dialog, so it is converted alongside.

A test should open the gallery and confirm the binding succeeds with all four views non-null. It should check that the options menu yields non-null toggle, sync, sign-in and sign-out items, and that the order dialog inflates with its six controls found. It should also check that choosing Share, Order and Select all reaches their handlers. A simple source check that no 2131xxxxxx literal remains in the file would guard against regressions.